Remove dead local variables from EnvoyEntity's goal and control code. Two spots declare a local `d` set to 64.0 that nothing reads, while the range checks compare against 4096.0 directly. This clutters the code and triggers unused-variable warnings. Behaviour must stay exactly the same.

In the attack goal's tick (`m_8037_`) and in the facing branch further down, a local `double d = 64.0` is declared. It is never read. Both range checks compare `m_20280_` (a squared distance) against the literal 4096.0, and the comment already explains that this is 64 squared. So `d` only adds noise and compiler warnings. One option is to use `d * d` in the comparison so the radius is named. Instead I'll simply delete the locals. The literal and its comment already carry the meaning, and deleting them leaves the comparison exactly as it is. The same cleanup is going into other files at the same time, for example unused locals in PullUpGoal, EntityLookHelper and InternalDecay.

Nothing else depends on `d`. It is scoped inside each method and written once with no side effects, so removing it cannot change behaviour. The boundary stays a strict `< 4096.0`, and the cooldown and line-of-sight logic are untouched. A quick test should confirm that a target just inside 64 blocks is still engaged and faced, and one beyond it is not.